Two chat-rule tests reach their screens by building activities directly. The session-end test opens the patient detail page that way, and the queued-image test opens the second patient's chat the same way. That skips the path a doctor actually takes, so a broken patient search or session-list click would never show up in these tests. They should instead arrive the way a user does: find the patient through the patient tab's search, and open each chat from the session list. Then the assertions cover the real navigation and not a shortcut.

Right now the session-end test builds a PatientDetailActivity_ with Robolectric.buildActivity, passing customerId 2001 and patientId "M2001" by hand, and then clicks rowSendMessage. The queued-image test opens the first chat through openChatFromList. After finishing it, it builds a ChatActivity_ for customer 2002 ("陈静") directly. Both shortcuts invent intents the app itself may never produce, so they prove the chat logic but not that a doctor can reach it. The other chat tests are being moved the same way, off hand-built intents and onto real clicks, and these two should match.

For the detail page, I go through the main screen. I click rbTabPatient, idle with MainScreen.idle(), and take the tab fragment's view from MainScreen.tab. In it I find etSearch and resultListView. The contact book probably loads asynchronously, so one setText followed by a count check may race it. I put the setText of "刘伟" inside the idleUntil callable and wait until the adapter exists and holds exactly one row. Re-setting the text on each poll retriggers the filter once the data arrives. Requiring exactly one row also checks that the search narrows to him, not just that something shows up. Then I perform an item click at position 0 and take the started activity with startNext(main). It is typed as plain Activity, since the test only needs findViewById on it. The PatientDetailActivity_ import and the Robolectric import both go.

For the queued image, both patients need sessions in the list so I can click each one. I have `other` send a message first, then `patient` sends his, and I wait until sessionRows() has two entries. I can't assume the row order. The list is probably sorted by recency or unread state, so I add a small row(name) helper. It scans sessionRows() for the entry starting with name plus "|" and returns its index, or -1. The "|" guard stops one name matching as a prefix of another. I click the row for "刘伟" through sessionList().performItemClick, start the chat, and run the image pick as before. After chat.finish() I click the row for "陈静" and startNext(main). The existing wait then checks that one of the two patients received the image.

openChatFromList no longer fits this test. It presumably opens whichever row it targets, and with two sessions I need to choose by name. So I keep using the base class's sessionList() and sessionRows(), which the row helper depends on. I still need to check that sessionRows() formats each entry as the name followed by "|". If it doesn't, row returns -1 and the click fails confusingly. That is worth remembering when reading a failure.

The new imports are EditText, ListView, List and MainScreen. Whether GridView is still used later in the file needs a look before I touch it. I'll leave it as is.

After the change, the tests should pin down several things. Searching "刘伟" in the patient tab yields exactly one result, and clicking it opens a page whose send-message row leads to a chat showing layoutCountdown. Both session rows appear once both patients have written. A queued image still lands on the intended patient after the other chat is opened from the list rather than from a synthetic intent.